The filter's timer does not fire when the user asks it to. On KitKat and later, the open alarm is registered with a one-day delivery window, so Android may run it at any point in the 24 hours after the base time. If the chosen hour and minute have already passed today, both alarms probably fire right away instead of waiting for the next day. The open and close times should each trigger exactly at the next occurrence of the chosen hour:minute, with no delivery window. Otherwise a timed filter switches on or off at unpredictable times.

Both scheduling methods in AlarmScheduler build a PendingIntent for their request code and pass nowTime as the trigger. On KitKat and later, the open path calls setWindow with type 0 (RTC_WAKEUP) and a window of 1000*60*60*24. That third argument is a window length, not a repeat interval, so delivery can land anywhere in the following day. The close path calls setWindow and then set on the same PendingIntent, so set replaces the window alarm. Before KitKat, both paths call setRepeating and then set. From the symptoms, nowTime is probably the chosen hour:minute on today's date, even when that time has passed. The method also computes currentTime and an offset l, and their sum appears to be the next occurrence of that time. I still need to confirm this against the lines above these calls.

My fix is to schedule every call at currentTime + l. On KitKat and later I use setExact instead of setWindow, because setExact has no delivery window. In the close path I keep the setWindow call and change the set that follows it to setExact. Since both use the same PendingIntent, the exact alarm replaces the window one, and the comment there should say setExact. The pre-KitKat branch keeps setRepeating and set, but both take the new trigger time. Shrinking the window would not be enough, because delivery would still be inexact, and a trigger time in the past would still fire at once.

The test should set the default time zone so that it is 12:00 now, with close at 7:00 and open at 9:00. Both times have then passed, which is the case most likely to break. After enabling the open timer, every scheduled alarm should trigger between 18 and 22 hours from now and have a window length of 0.